The analytics helper forces callers to pick among numbered variants such as logEvent2, logEvent4, logEvent5 and logEvent6, depending on whether they pass an event type, a single key/value pair or a map of attributes. The numbers carry no meaning, so call sites are hard to read and easy to get wrong. Callers should be able to log every event under the one name logEvent, with the argument list deciding which form applies. Event names, types and attributes must reach MParticle exactly as they do today.

Today every place that reports to MParticle goes through AnalyticsEvents, but through different numbered methods. In this activity, onCreate logs the page view with logEvent5, passing a name and MParticle.EventType.Navigation. The auto-refill toggle, the auto-renew toggle and the payment-method change event use logEvent4, passing a name, an event type and a HashMap of attributes. Other call sites use logEvent2 with a name, one key, one value and a type, and logEvent6 with only a name. In each case the suffix is a counter, not a description, so a reader has to look the method up to know what it takes.

My plan is to collapse these into overloads of one logEvent name in AnalyticsEvents. The parameter lists already differ, so Java overload resolution can tell them apart. I prefer this to giving each variant a descriptive name like logEventWithAttributes, because callers need only one name and the arguments already say which form they use. I still need to check that no two variants share a signature that would clash once renamed. I also need to check that passing null or an anonymous HashMap subclass cannot make a call ambiguous. The double-brace maps here are typed as HashMap<String, String>, which should resolve cleanly.

The rename has to reach every caller in the project at once, or the build breaks. That covers this file, the API request code, InRidePresenter, RateRideDialog, SchedulePickerActivity and probably others. The attribute contents, including the "NULL" fallback for Ride_id, stay exactly as they are. A test should check that each overload sends the same name, type and attributes to MParticle that its numbered predecessor did. That means checking the name-only form, the name-and-type form, the single-pair form and the map form.